The app's settings helper offers no way to ask whether the user should see ads, so ad-showing code cannot honour an ad-free state. Add a stored ad-free preference that defaults to showing ads. Also make the article-text-size change notification readable and consistent with the rest of the app.

Today AppSettings wraps the app's SharedPreferences with one private key string per setting, such as pushEnabledKey and showRateAppScreenKey, and a getter or setter for each. Nothing covers ads. I'll follow the same pattern: a private adFreeKey ("kAdFree") and an isAdFree() read with getBoolean that defaults to false. A missing key then means ads are shown, which is the only sensible answer for a fresh install. This adds only the read. Where the flag gets written, and which screens check it before showing ads, still need a look.

While I'm in the file, the text-size setter ends with a broadcast made through an unclear call chain, android.support.v4.b.c_2.a(...).a(...). Other classes now use LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. So I'll send "ArticleTextSizeChangedNotification" through LocalBroadcastManager.sendBroadcast, keeping the same intent action so existing receivers still get it.

Tests should check two things. isAdFree() must return false when nothing is stored and true after the key is set. A receiver registered for the text-size action must still fire when the size changes.